The loyalty program screen and the info page opened from a notification leave the app bar title unchanged, unlike other screens that show their own title. The app bar should show the loyalty points label on the loyalty screen and the page's title on a page, so users can tell where they are.

Other screens probably send a SetTitleAction to the host so that the app bar's tv_tile shows their name. LoyaltyProgramFragment and PageInfoFragment never send one, so whatever title was there before stays put. For loyalty, the label already exists in languageWords.pages.loyaltyProgram under "loyalty_points", and I set it in onStart. That way it comes back when the user returns to the tab, not just once in onViewCreated. For the info page the title is only known once PageInfoData arrives, so I send it in that branch of handleAction rather than at start.

The loyalty title arrives through a cast to String?, so a missing label may probably just leave the title empty. That still needs a look. In SettingsJobsTest I check that the host's tv_tile matches the loyalty_points word once the points show. For the page, ShellJobsTest should wait until tvTile holds the page's title after the notification opens it.